In ContactFormScreen, the ON_START lifecycle event is referenced through a type named androidx.lifecycle.n_2. That name does not match the real lifecycle API, so the screen's start-effect code is hard to read and may not resolve against the library. It should use the proper lifecycle event type instead.

Right now the composable calls ContactFormFields and then takes onStartEvent from androidx.lifecycle.n_2.ON_START. It uses that value in the remembered start callback tied to shareAccessViewModel, which is guarded by changedInstance. The type name n_2 is unclear. The public lifecycle library exposes the event enum as androidx.lifecycle.Lifecycle.Event, and ON_START is one of its constants. So I'll point the local at Lifecycle.Event.ON_START. The replace group, the changedInstance check and the remembered callback stay exactly as they are.

The same bad reference appears elsewhere. ResetProductContent uses it for ON_START and AccessoryListScreen for ON_RESUME, so those get the same fix together with this one. In another file, the name W.n_2 is now used for Function4's first type parameter. That means n_2 under androidx.lifecycle should not be relied on. Any remaining uses in the project still need a look. Beyond compiling, a test should confirm the start callback still fires on ON_START and is recreated only when shareAccessViewModel changes.